If taking a screenshot fails while reading the drawable, for example when the window has shrunk to just its title bar and there are no pixels to read, the GL context stays held. After that, other threads that need the context, such as a later resize, cannot get it. The context should always be released after a screenshot, whether or not the read succeeds.

Right now ScreenshotAction calls app.makeCurrent() and then Screenshot.readToBufferedImage with the drawable's width and height. It calls app.releaseContext() only on the next statement. If the read throws, for instance on a zero-height drawable, the release never runs. The thread keeps the context, and any later task that needs it probably stalls, such as the resize scheduled on the ignorePauseTask scheduler. The fix is to wrap the read in try/finally and release in the finally block. The buffer is declared before the try so the Swing frame code after it can still use it. I am not catching the exception or skipping zero sizes here. The failure should still propagate the way failing init, reshape and frame do. The only thing that matters is that the context comes back.

The test should extend the existing failing-program test. It shrinks the component to zero height and triggers the screenshot key on the pauseMode scheduler. Then it runs a resize and drains ignorePauseTask within the timeout. Finally it checks that the window still disposes. A small drain helper can replace the inline empty-runnable wait.